The click handler for player controls is hard to read. It copies its own fields into local variables that shadow them. It casts values that probably already have the right types. In the repeat-toggle branch, a boolean holding the new repeat state is named `dialog`, which has nothing to do with what it holds. Tidy this up so the handler reads clearly, with no change to behaviour: the info dialogs, the repeat icons and the repeat setting should all work exactly as they do now.

In `onClick`, the code starts by copying `this.action` and `this.playerControl` into locals of the same names and then switches on the local `action`. Cases 0 to 2 pass `playerControl.labels.get(...)` to `AppHelper.showInfoDialog`, each with a `(String)` cast. Case 3 casts `playerControl.settings` to `PlaybackSettings`. It then stores `!settings.repeatEnabled` in a boolean called `dialog`, sets both repeat images to match that new state, and only afterwards writes it back to `settings.repeatEnabled`. None of this is wrong. The shadowing locals and the misleading name just make the method harder to follow.

I will drop the two locals so the switch reads the fields directly. Because both are only read inside the method, this does not change behaviour. I will remove the casts and rename `dialog` to `newRepeatState`, updating the comment that mentions it. The casts can only go if `labels` is typed to give a `String` from `get` and `settings` is declared as `PlaybackSettings`. I still need to check those field declarations before relying on that, and if they are raw types the casts must stay. I could add more restructuring, for example pulling the repeat toggle into its own method, but that goes beyond a readability pass, so I am leaving it out.

The order that matters in case 3 stays as it is: the images are updated first and the setting is flipped last. A test should toggle repeat from both starting states and check that both images and `repeatEnabled` end up matching. It should also check that actions 0 to 2 still show the text stored under their label keys.